The app's JavaScript side cannot register for push notifications through Getui, Honor, Huawei or OPPO on Android. The native push bridges are not reachable from JS. Without them, users on these vendor devices get no tokens or register events and receive no pushes.

MainPackage's createNativeModules currently returns a fixed Arrays.asList of the filter, image, skew-view and zip modules, each built with the shared context. The vendor push modules live in their own packages under com.mellabex.cocoai.push. Their register calls resolve a number, token or boolean and emit events such as onGetuiRegister and onOppoRegister. JS can only reach them if a ReactPackage lists them. Adding them to this existing package is the least intrusive way. A separate push ReactPackage would also need wiring into the host's package list, and I would rather not touch that here.

I import the four modules, append them to the list, and construct them with the same context as the others. Their service and receiver declarations for the SDK actions probably also need a check in the manifest. A Robolectric test should look each module up by name (GetuiPushModule and so on). It should pin what register resolves to, that the expected JS events fire, and that the declared message services handle their payloads.